Starting with Android 10, apps are no longer allowed to turn Wi-Fi on by themselves. Today our device settings flow has no way to tell whether that is possible, so on newer phones it can offer a Wi-Fi step that cannot work. We want the app to know when this setting is supported.

DeviceSettingsHelper already holds static checks such as isTabletTvFeatureEnabled that screens use to decide what to offer. None of them covers Wi-Fi. Since Android 10 (API level Q), the platform refuses to let an app enable Wi-Fi directly. Any screen that tries to do this on such a device would just fail quietly, or show a control that does nothing. I want one predicate, isWifiSettingSupported, that returns true only while Build.VERSION.SDK_INT is strictly below Build.VERSION_CODES.Q. That means API 28 and lower count as supported, and API 29 itself does not.

I keep the Context parameter even though the check only looks at the OS version. That matches the other helpers here, and it leaves room for capability checks later without changing every caller. Callers in other files probably need to branch on this, for example by sending the user to the system Wi-Fi settings instead. Those call sites still need a look. A test should pin the boundary: true at SDK 28 and false at 29 and above.